The tests that check fill-in logs and sync tasks each work out the test database name themselves. They read the `efrs.test.db` system property with a fallback of `efrs_test`, and that lookup is copied into several test classes. The name should be defined once, in the shared test base, so every test points at the same database and a change to the default or the property only needs making in one place.

In this fill-in test, the method that checks `sys_tb_log` builds a local `db` from `System.getProperty("efrs.test.db", "efrs_test")`. It uses that local twice: once for the state of the successful template and once for the state of the failed one. SettingsTest repeats the same lookup to open a raw JDBC connection. SynTaskTest keeps its own static `DB` to name the `_syn_src` and `_syn_dst` databases. Three copies of one lookup can drift apart. I want a single `TEST_DATABASE` that the test classes can reach from the shared base. These classes extend `ServerTest`, and SettingsTest's base class probably does too, so the constant should live in or above `ServerTest`. That still needs a check.

Here I drop the local `db` and query `TEST_DATABASE` directly for both the `tplFillOk` and `tplFillBad` assertions. The rest of the method stays as it is. That includes the queries against `efrs_data_src`, which is a separate data-source database and not the test database, so it keeps its literal name. The property name and its default must stay exactly as they are now so that existing runs behave the same. No new test is needed: the assertions already in place show whether the log rows end up in the right database.